When the invest monitor report query returns no result map, the paging code throws a NullPointerException instead of showing an empty report. A null result from the service should be treated as zero rows, so the page loads with an empty list rather than failing.

Right now the result of InvokeCtrlService("findInvestMonitorReport", ...) is cast to a Map and immediately asked for "totalNumber". If the service hands back null, that read throws before page.setTotalNumber and page.autoCalculate run. So the later guard that turns a null rs into a null list never gets a chance. The existing comments already say the later check comes too late.

The smallest fix is to guard the totalNumber read itself, using a total of 0 when rs is null or when it has no "totalNumber" entry. I'd rather do that than return early, because this way the page still gets a total of zero and still goes through autoCalculate. The list stays null for a null rs, just as before. I'll drop the stale comment about the late check. The Integer cast stays as it is, so a non-Integer total still breaks, and that is outside this fix. A test should pin down that a null rs gives a total of 0 and a null list without throwing, and that a normal map still works.